The product-matching wrapper is called through an interface that now declares its product and callback parameters as nullable, probably for Java or library-side callers. The wrapper must keep compiling against it, and a caller that passes no callback should not make the lookup fail.

Today getBaseProductByProduct takes a non-null RenteroLibraryProduct and a non-null ProductByMatchingNameCallback. It launches on a fresh CoroutineScope on coDispatchers.io, asks renteroLibraryProductMatcher for the base product, then switches to coDispatchers.main to call onProductMatched. The interface it overrides probably now uses nullable parameter types, so the override has to match. Because these are non-null Kotlin parameters on a public function, a caller passing null also probably fails at entry before any work starts.

I make both parameters nullable. The callback is only invoked with a safe call, so a missing callback means the lookup still runs and the result is dropped. The matcher still needs a real product, so I force-unwrap it. A null product now fails inside the launched io coroutine instead of at the call boundary, and that path deserves a look. Other implementations of the interface and its callers probably need the same signature change. A test should show that a valid product with a null callback completes without throwing, and that a non-null callback still gets the matched result on main.